The column-picking code in this grid layout manager is hard to read and partly misleading. Its local names don't match what they hold: a value called `minDeviation` is really the target column width, and `variance` is really an absolute difference. There is also a redundant alias in the global-layout listener, and a leftover `else` branch that calls `getWidth()` and throws the result away. I want the code cleaned up so it reads as what it does. The chosen span count must stay exactly the same for every input, because layouts depend on it.

Today `onGlobalLayout` copies `recyclerView` into a local `containerView` only to remove itself from the view tree observer. Then it sets the span count from `computeSpanCount(columnCount)`. Inside the computation, the target width is `referenceWidth / numColumns` but is named `minDeviation`. The loop then tries up to 9 candidates starting at `numColumns`. For each one it takes `containerWidth / candidate`, the absolute difference from the target, and keeps the smallest difference in `currOptimumVariance`. It stops early once a difference is larger than the previous one. The winner goes into `returnedNumColumns` and is copied into `updatedNumColumns` after the loop. When the branch isn't taken, the `else` calls `containerView.getWidth()` and discards the value, so it has no effect.

My plan is to rename things to match their meaning: `targetColumnWidth`, `candidateNumColumns`, `columnWidth`, `deviation`, `bestDeviation` and `prevDeviation`. I'll write the winner straight into `updatedNumColumns` and drop the `returnedNumColumns` intermediate. I'll also delete the dead `else` and use `recyclerView` directly in the listener. Removing the intermediate is only safe if the first iteration always assigns. It does: `bestDeviation` starts at `Integer.MAX_VALUE` and any absolute int difference here is smaller, so the i = 0 candidate (`numColumns`) is always recorded, just as `returnedNumColumns` used to start at `numColumns`. I'm keeping the comparisons as they are. The strict `<` means a tie keeps the smaller column count, the `>` early exit is compared against the previous deviation, and the iteration bound of 9 is unchanged. Whatever `updatedNumColumns` is initialised to above the branch is untouched, so the untaken-branch result also stays the same.

A test should pin the example from the comment: reference 1200, 3 columns and container 1000 must give 3. It should also cover a container wide enough to push the count upward, and a tie case to confirm the smaller count wins. It should check the path where the branch is skipped too, so I can confirm the result is the same as before the cleanup.